When a user asks to share two different devices from the same owner in quick succession, the owner only sees one share request. The second request is thrown away as a duplicate, because the handler treats any second event of the same kind arriving shortly after the first as a repeat, even when it concerns a different device. Requests for distinct devices should each reach the owner's screens. Genuine duplicates for the same device should still be suppressed. Without this, applicants wait on requests the owner never sees, and the owner has no way to approve them.

Today the push-event handler calls ClickUtil.isFastDoubleClick with only the event code and a 1000 ms window. Any second event with that code inside the window is logged as a repeat and dropped. The existing comment admits this applies "even when it concerns a different device." So two share applications, one for each of two devices, arrive with the same code, and the second is discarded before it is broadcast.

The fix is to make the dedup key more specific rather than remove deduplication or shorten the window. The window probably exists to absorb repeated deliveries of the same push, so it should keep working for that case. The event's extra data bundle carries a "deviceID" string when the event is device-related. I fold that into the key by hashing code plus ":" plus the device ID. When there is no extra data or no device ID, I fall back to the bare code, so events without a device keep the same behaviour as today. Because the key is hashed into an int, two different strings could in principle collide. I accept that as a remote risk, since isFastDoubleClick probably takes an int key. The comment above the check needs updating to describe the new key.

In the helper's test class, the test logs in an owner, starts the polling session through PollingUtils and PollingService, and registers a LocalBroadcastManager receiver for SDK_DEVICE_SHARE_APPLICATION. The receiver records the device ID from each ShareApplyData parcelable under SHARE_APPLY_KEY. A separate applicant then applies for the first two devices back to back. After idling the main looper, the recorded IDs must equal both devices, in order, which shows that neither request was dropped and that they arrive in sequence.